The callback and listener classes that work on a CinemaScheduleActivity (and on the film-details and cinema-map screens) name their activity `a`, as both field and constructor parameter. That one-letter name makes lines like the pager and adapter setup hard to read and review. The name should spell out what the object is. Behaviour must not change at all.

CinemaLoadCallback keeps its CinemaScheduleActivity in a private final field `a`. It passes that to the RestResponseHandler constructor. On success it removes the progress fragment, parses the Cinema with Gson, binds it and loads the schedule. On failure it removes the progress fragment and shows either the error response or a short network toast, depending on whether statusCode is 0. Every one of these calls goes through `a`, which says nothing about what it holds. The sibling callbacks and click listeners use the same pattern, and some of them, such as ShowtimesCallback, chain `a.` many times on one line.

I'll rename the field and the constructor parameter to `activity` in this class and in each sibling. That way the whole set reads the same and no one has to keep two conventions in mind. The rename stays local to each class, because the field is private and the constructor signature keeps the same type. Callers should compile unchanged, though a quick build check is worth it. No behaviour moves, so no new test is needed. The existing flows should behave exactly as before: success binding, error toast and network toast.